The media screen adapters, and the classes around them, refer to Rx and Kotlin runtime types through short, opaque names such as `m.a.h0.a`, `p.g0.c.a` and `p_2.d`. These are hard to read and hard to keep consistent across files. They should refer to those same types through their full, readable names, so that the code can be understood and maintained.

`ActionRunnable` adapts a no-argument function to the Rx action interface. Today it implements `m.a.h0.a`, holds a `p.g0.c.a`, and in `run` passes the function's result to `p_2.d` with the message "invoke(...)". From the call sites I read these as the Rx `Action`, Kotlin's `Function0`, and `Intrinsics.checkExpressionValueIsNotNull`. `FunctionConsumer` and `QuoteItemPresenter` make the same move to `Consumer`, `Function1` and `CompositeDisposable`, and `ExploreMediaViewModel` moves from `Intrinsics.d` to `Intrinsics.checkExpressionValueIsNotNull` by that name.

I only replace references: the class implements `io.reactivex.functions.Action`, stores a `kotlin.jvm.functions.Function0`, and calls `Intrinsics.checkExpressionValueIsNotNull`. The behaviour stays the same. The method is still `run`, the action is still invoked through `a()`, and a null result still fails with the same message. Short member names such as `a()`, `f()`, `E0` and `p0` are left as they are. They probably need to match the library build in use, which I still need to check. A test should check that `run` calls the function and rejects a null result.